The error report dialog builds its layout through an unclearly named layout class, `b_2`, imported from `app.layout`. That makes the code hard to read and maintain. The dialog should use the project's standard, readable table layout API, as the other panels are moving to.

ErrorReportDialog builds its panel with a size array of `{-1}` for the column and `{-2,20,-2,20,-2,-2,20,-2}` for the rows. It passes that array to `new b_2(layout)` and then places components with constraint strings such as "0,0". The name `b_2` says nothing about what the class does. Other panels that use the same kind of size arrays are being moved to `info.clearthought.layout.TableLayout`. There, the calls to `b_2` or `a_2` become `new TableLayout(...)`, and `d(10)` becomes `setVGap(10)`. So I'm switching the import and the constructor to TableLayout. That should keep the -1 fill and -2 preferred semantics and the cell constraint strings exactly as they are.

Here only the constructor is used, with no gap setters. That means nothing else in this dialog needs mapping, though I should still check the rest of the file for other `b_2` references. A test, or a quick look at the dialog, should confirm that the label still sits in cell 0,0 and that the spacing between rows is unchanged.